RouteSelectionPanel reads its colours (major road text, estimated info, arrival open/closed state) through DetailPanelTheme.current, but the theme accessor it should use is DetailPanelTheme.instance. The panel should take these colours from that accessor so it stays consistent with the theme API it now relies on and keeps building.

RouteSelectionPanel pulls four colours from DetailPanelTheme.current. These are majorRoadTextColor and estimatedInfoColor, then arrivalClosedStateColor when viewModel.arrivalOpenState is OpenState.Closed, and arrivalOpenStateColor for every other state, including states that have no label. The theme is now reached through DetailPanelTheme.instance, so each of these reads should go through instance. The properties and the branch logic stay exactly the same.

I am only switching the accessor, not restructuring. I could capture the theme once in a local, but that adds nothing here. Alongside this, the detail panel's "addDestination" path and the entity-driven path switch from DestinationDetailPanel to StartDetailPanel. Other callers of DetailPanelTheme.current probably exist and still need a look. A test should check that a Closed state yields the closed colour and that every other state, including one with no label, yields the open colour, with both resolved from the same theme instance.